The HTML flow output ignores page-number fields. A header or footer such as "Page X of Y" comes out without its numbers, even though other output formats fill them in. Each page's header or footer should show that page's own number, and the total page count wherever it is asked for, so that footers like "Page 1 of 2" and "Page 2 of 2" come out right. The count is not known until the whole document has been laid out, but it still has to appear on every page, including the first. Any font set on the field should still apply.

HTMLWriter wraps the caller's OutputStream in a UTF-8 OutputStreamWriter inside a PrintWriter and writes through it as layout proceeds. mOut points at mDoc while the body is written, and at a buffer while a header or footer is collected. The chunk loop handles Text, LineBreak, Image and the link chunks, but it has no branch for PageNumber or TotalNumberOfPages. Those chunks never turn into a number, so "Page ... of ..." loses both values.

The current page number is easy to get because mPages counts pages as they start. The catch is timing. A header or footer is collected before newPage begins the page it belongs to, so at that moment mPages still holds the previous page's number. I can tell the two states apart by checking whether mOut is mDoc. In the body I print mPages, and inside a header or footer I print mPages + 1. The total is harder because it exists only at close(), after the first pages are already written. Counting pages in a separate first pass would mean laying out the whole flow twice, and that is too heavy a change. Instead I keep the document in memory. The PrintWriter writes into a StringWriter, mBody, and I keep the real OutputStreamWriter aside as mStream. Each total becomes a fixed placeholder. At close() I replace every placeholder with mPages, write the result to mStream and flush it. As before, close() flushes but does not close the caller's stream.

For the placeholder I want something no document text will realistically contain, so I start it with \uFFFF, a noncharacter, and follow it with a short word. The cost is that the whole HTML sits in memory until close(). I accept that because HTML output is already one document and this writer builds it in one pass. The write at close() can throw an IOException, so I catch it and pass it to Logger.log, the same way the open path handles its own exception.

Both chunk types are FontChunks. When getFont() returns a font, I wrap the number in a span with the same style() the Text branch uses. When it returns null, I print the bare number so nothing breaks. Since the number or placeholder is printed without esc(), the placeholder passes through unchanged. Body-level page numbers should still come out right, because there mOut == mDoc and mPages already counts the current page.

A test should build a two-page document through the paged HTML generator. Each page gets a footer of text, a page number, more text and a TotalNumberOfPages chunk, followed by newPage and some body text. After stripping tags, the output should contain both "Page 1 of 2" and "Page 2 of 2". That checks the off-by-one for footers and the replacement of the total at close.